In the detected media list, rows that have no thumbnail URL build one from the media itself in a coroutine. When a row is recycled while that work is still running, the finished thumbnail can land on a row that now shows a different item. Each row should only ever show the thumbnail for the item it currently displays.

In DetectedMediaViewHolder.onBind, when webMedia.thumbnail is null or empty, I launch a coroutine on the view tree's lifecycleScope to build a thumbnail. Nothing keeps a reference to that coroutine. RecyclerView reuses holders, so a later onBind for another item can start a second build while the first one is still suspended. The first build then finishes and writes into binding.imageThumb, which now belongs to the new item. Capturing the Glide request manager before the suspend call does not help, because the view itself is the same object. The root cause is that the work has no owner in the holder.

I'll keep the Job returned by launch in a thumbnailJob field on the holder and cancel it at the start of every onBind. That covers both cases: rebinding to another generated-thumbnail item, and rebinding to an item that has a URL, where Glide loads straight away and the old job has to stop. Cancelling a job that is null or already done does nothing. Cancellation is cooperative, so I still need to check whether VideoThumbnailLoader's suspend calls stop when cancelled. Probably onViewRecycled should cancel the job too. A test should bind an item with no thumbnail, rebind before the build finishes, and assert that the first result is never set on the image.